Saving an audio clip to the SD card has two problems in its download routine. If the server sends no content length, the progress calculation divides by -1 every chunk, so the bar shows a meaningless or negative value. If anything fails partway through, whether a network error, a file error or a bad index, the input stream, the output file and the HTTP connection stay open, leaking resources and possibly leaving the file locked. The progress bar should behave sensibly when the length is unknown, and every resource should be released whether the download succeeds or fails.

Right now getFile declares the HttpURLConnection, the BufferedInputStream and the FileOutputStream as locals inside the try block. It reads the length with getContentLength, which returns -1 when the server sends none, and it calls mProgress.setProgress with total*100/lenghtOfFile on every 1024-byte read. The connection is disconnected after the loop on the success path. Any exception jumps to the catch, which only logs and sets err. The comment in that catch already admits that streams opened before the failure are never closed there.

For the progress problem the simplest fix is to skip the update when lenghtOfFile is not positive. The bar then stays at 0 instead of showing garbage. That also covers a length of 0, which would otherwise throw an ArithmeticException on the first chunk. I could switch to an indeterminate bar, but that would touch the progress widget setup elsewhere, and leaving it at 0 is an acceptable, honest result. I'll update the comment beside getContentLength to say so.

For the leak, the three handles need to live outside the try. I'll declare them as null before it and assign them inside, then add a finally block that closes output and input and disconnects the connection, each guarded by a null check. Each close gets its own try/catch so that one failing close does not stop the next one. The success path probably already closes the streams and disconnects in the part of the try I'm not changing. Closing a stream twice and calling disconnect twice are both harmless, so the finally does not need to know which path ran. I'll put a note about that in the finally and drop the now-outdated sentence from the catch. A try-with-resources block would read better, but it depends on the Android API level, and it doesn't cover disconnect anyway. The explicit finally avoids that question.

A test should check three things. A response with no Content-Length must not produce an exception or a negative progress value. An exception thrown mid-download, for example from a bad genre_index or aud_index or from a dropped stream, must still close the output file and disconnect. And err must still be set on failure and stay false on success.